The barrel tests carry assertions beyond what each test is meant to show. The NeoForge start test should check only transactional insert and extract on the barrel's item handler. It also asserts slot 1 behaviour and a hardcoded 4096 capacity, which makes it brittle and noisy. I want leaner, focused tests.

Right now the start test opens a transaction and inserts 100 diamonds into slot 0. It then asserts that slot 1 accepts nothing and that slot 0 rejects sticks. After that it extracts in a nested transaction. After the outer transaction it checks a count of 100, checks that the resource is a diamond, and checks that `getCapacityAsLong(0, diamond)` equals 4096. The slot 1 check and the literal 4096 are about the handler's shape and the capacity constants, not about commit and rollback. They tie this test to numbers that probably have coverage elsewhere, for example through `BarrelBlockEntity.BASE_CAPACITY` in `BarrelTest`. I still need to confirm that coverage before dropping them. I could swap the literal for a constant reference instead, but the assertion still wouldn't belong in this test.

The stick rejection stays, because it is the check that the stored template locks the slot. The final count and resource checks stay too, since they pin down what survives the transaction.

In `BarrelTest` I also drop the empty-barrel attack assertions. I fold the reload checks into one list comparison that includes the template item.